In PalmDrawAnimListener, the repeat handler pulls drawView.dot_lightning into a local ImageView only to set an image resource on it once, and that needs its own import. Clean this up so the listener is tidier and behaves exactly the same.

Today, on each animation repeat, the listener increments repeatCount. It then copies drawView.dot_lightning into a local ImageView named dotLightning and sets its image to R.mipmap.icon_lightning when repeatCount equals 1, and to R.mipmap.icon_lightning_blue otherwise. The local variable is used exactly once. Its only effect is to require the android.widget.ImageView import. I'll call setImageResource directly on drawView.dot_lightning and drop the import. The ternary stays untouched, so the first repeat still shows the plain lightning icon and later repeats show the blue one.

I could keep the local and just tidy elsewhere, but a single-use alias adds nothing here. The field access is cheap and reads clearly. The import can go only if nothing else in this file refers to ImageView, so I'll check that before removing it.

Behavior is unchanged. A test should still confirm that the first repeat sets icon_lightning and that every later repeat sets icon_lightning_blue.